The purchase list screen no longer lines up with the shared UI components it is built from. The date filter sheet, empty state, stat cards, chips and invoice list rows have been reworked for the new stock and expenses screens. The purchase screen still uses their older parameters, and the filter labels are resolved the old way, so the module does not build.

Bring the purchase screen back in step with the shared components without changing what the user sees. Also make its filter row, stat row and purchase row usable from elsewhere in the module so they can be previewed and tested on their own.

Right now PurchaseScreen passes its data to the shared components under the names they used to accept. It gives DateFilterSheet a value and an onSelect, gives EmptyState a subtitle, gives each StatCard a title, color and backgroundColor, and gives InvoiceListItem invoiceNo, partyName, dateText, amountText and iconColor. FilterRow gets its chip text by calling option.label() on each PurchaseFilter entry. The shared components now use a different vocabulary, and PurchaseFilter's label is probably a string resource id rather than a function. So every one of these call sites fails to compile even though nothing about the screen's behaviour needs to change.

The fix is to rename at the call sites and keep the values exactly as they are. DateFilterSheet now takes current and onApply. The onApply lambda keeps the same body: it reports the filter through onDateFilter and then sets dateSheetOpen to false. onDismiss still only closes the sheet. EmptyState's hint moves from subtitle to message. StatCard takes label, tint and tintBg. The subtitle and modifier stay the same, and the weight(1f).fillMaxHeight() that keeps the three cards equal inside the IntrinsicSize.Max row is kept. InvoiceListItem takes title, customer, dateTime, amount and iconTint. iconBackground, status, onClick and modifier keep their current names. For the chips, the text becomes stringResource(option.label). I need to confirm in the PurchaseFilter enum that label is an Int string resource, since that is the only way this form compiles.

I could add thin wrappers or deprecated overloads in the shared components that accept the old names. Then this file would not need touching. But the stock and expenses screens are being written against the new names, and two parallel APIs for the same components would drift. It is better to have one vocabulary and update the one older caller. For the same reason I don't keep a label() helper on PurchaseFilter. Resolving the resource at the call site with stringResource keeps the enum free of Compose code.

Some things have to carry over exactly. The bill suffix is appended to the formatted date. The compact currency format stays on the list row and the full format stays on the stat cards. The due/paid choice still picks warning versus infoBlue for the tint, and warningLight versus infoBlueLight for the background, with ChipStatus.DUE or PAID to match. The items-added value still goes through stripTrailingZeros().toPlainString(), so 10.00 shows as "10" and not in exponent form. I also need to check the mapping is by meaning, not by position. partyName holds the supplier name and maps to customer, which is an odd fit for purchases, but it is the field the shared row now exposes. invoiceNo maps to title.

Besides the renames, FilterRow, StatRow and PurchaseRow go from private to internal. That lets previews or UI tests in the same module render each piece without building the whole screen and its view model. They stay out of the public API. Any other caller of these shared components that isn't being rewritten in this round still needs a look, because the same renames will break it too.

A Compose UI test should check the following. FilterRow shows the localized text for every PurchaseFilter entry, marks only the current one as selected, and reports the tapped option. StatRow shows the three formatted values, with bill counts under the first two. PurchaseRow shows the due status and the supplier name for an unpaid purchase. The empty list shows both the no-purchases title and its hint. A test of the date sheet should confirm that applying a filter both reports it and closes the sheet, and that dismissing leaves the filter unchanged.